This class, like its siblings, repeats the same cast twice in a row. One case is the lookup of the AF.ClassFramework component from the session cache. Another is the String[] read of the hidden fields array by reflection. The duplicates add nothing, make the code harder to read, and probably draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In getAF_ClassFramework, the value from getSession().getComponentCache("AF.ClassFramework") is cast to component_AF_ClassFramework_21_cl twice, and a single cast does the same job. In the data-structure fields routine, field.get(null) is cast to String[] twice before the loop over fieldsTab. A repeated cast to the same type neither checks nor converts anything the first one didn't. So I can drop the inner duplicate in each spot and keep one cast. The runtime result is identical, including a ClassCastException if the cached object or the static field has an unexpected type.

I keep the single remaining casts because getComponentCache and Field.get return wider types. Removing them would not compile. The null check after the cache lookup and the putComponentInCache path stay as they are. The same clean-up is going through the other generated classes. Since behaviour doesn't change, a new test adds little. What matters is that the project still compiles and the existing tests for these routines still pass.